Recipients (users, groups, business units) can only be picked through the flat user picker today. There is no way to drill down through groups and business units. We need a group selection screen that browses level by level, supports filters and the task recipient picker, and returns the picked recipient to the caller.

The Dagger module that holds the screen injectors only registers SetPasswordActivity and SelectUsersActivity through @ContributesAndroidInjector. I am adding a group selection feature with an activity and a fragment per level. That fragment calls AndroidSupportInjection.inject in onAttach to get its ViewModelProvider.Factory. Without a subcomponent for it, injection fails at runtime because no injector factory is bound. The activity probably injects itself the same way, so it needs its own entry too. Registering both here follows the existing pattern and keeps the wiring in one place. A hand-built component or passing the factory down from the activity would be the odd one out.

The fragment also launches SelectUsersActivity for the users item, and that screen is already bound. A test should launch the activity under Robolectric and navigate into a level. If either binding is missing, injection blows up and the test fails immediately. The test should also check that picking a row returns the recipient with RESULT_OK.